The multi-purpose Function3 class in androidx.compose.material3.carousel has the opaque name a_2, so none of its call sites say what they build. It should get a descriptive name, and every caller across the project should keep compiling and behave exactly as it does now.

In LambdaDispatcher, the header item of the lazy list is built from a_2(19, themeLocal, headerItems), wrapped in a ComposableLambdaImpl and added through LazyListScope.f only when headerItems is non-null. a_2 is a Function3 that picks a body by a kind code and passes two captured values to that body. The name says nothing about this. I want to rename the class to TwoValueComposableLambda, which fits how it is used: a kind plus two captured values, mostly composable bodies. Its doc comment is being updated in the same pass to describe the kind and captured fields. This is a pure rename, so the arguments, the kind 19 and the header-only-when-non-null behaviour stay unchanged.

The same rename has to reach every other place that refers to the class. That includes both the imports and the fully qualified references in the coefficients, pager, lineups, season-picker and footer code. Some of those callers pass the kind last, as in (data, listener, 7), so there is probably a second constructor, and the rename must cover it. The build is the main check. A header rendering test would confirm that behaviour stays the same.